Many of the app's screens and fragments are hybrid pages: a WebView whose script calls back into the app through a bridge named "android". The Robolectric tests cannot exercise these paths today, because the WebView there runs no JavaScript. Tests for the community page, the topic screen and the reply dialog need to find a screen's page and fire its bridge calls the way the page itself would.

Host already gives tests helpers to start the server, sign in, wait, and pick up the next opened screen. It has nothing for web content. Under Robolectric a WebView only records what is loaded into it. Anything that depends on the page calling back into native code, such as updateTitle, loadInActivity, skip or transToCommunityTopicActivity, is out of reach. The shadow does expose the registered JavaScript interface objects, so I can get the "android" bridge from shadowOf(web).getJavascriptInterface and call its methods by reflection.

I'll add two helpers. The first searches a view tree depth-first for the first WebView. Passing it a decor view covers activities, and passing it a fragment's getView() covers fragments; it returns null if there is no WebView. The second finds a public method with the given name and number of arguments that carries @JavascriptInterface, invokes it, and returns its result. Requiring the annotation keeps tests to what a real page could reach. Matching on the argument count alone is enough for these bridges, but overloads with the same count would be ambiguous, so that case probably needs a look if it comes up. Bridge methods often post work to the main looper or start network calls, so I'll wait briefly after invoking before returning. A missing method should fail with an AssertionError that names it. The new tests then check which URLs get loaded, which activities are started, and what the server stores after each bridge call.